The base activity for the vision screens does not build against the standard Android SDK. It reads configuration fields that exist only in a vendor framework. It also calls the shared screen-utility singleton and the analytics helper under names that no longer match what those helpers expose. The sibling setting and about screens already use the shared helpers. This base class should work the same way they do. Its behaviour must stay the same: finish in multi-window or desktop mode, react when a keyboard is attached, release the shared context holder on destroy, and log event 7013 on the first screen-reader launch.

Today viBaseActivity relies on two vendor-only Configuration fields. It checks semMobileKeyboardCovered in onConfigurationChanged to show its keyboard-cover message. It checks semDesktopModeEnabled in three places: in onCreate, where it finishes when multi-window or desktop mode is on; in onStart, where it skips DisplayInfo.updateDisplayInfo in those modes; and in finish(), where it picks the "dex not supported" toast text. Neither field exists on a stock Configuration, so the class fails to compile once it is built against the public SDK. That is the environment BaseSettingActivity and AboutVisionActivity already target.

For the desktop check, the public signal I have is the uiMode type. Masking uiMode with UI_MODE_TYPE_MASK and comparing it to UI_MODE_TYPE_DESK is the closest standard way to ask whether the device is in a desk-style mode. The same expression goes in all three places so they cannot drift apart. A vendor compat layer is another option; the notice screen imports one. But it would add a dependency just for a boolean that the platform already reports. For the keyboard case I use hardKeyboardHidden == HARDKEYBOARDHIDDEN_NO. This means "a hardware keyboard is exposed", which is close to, but probably not exactly, the old "keyboard cover attached" meaning. Any attached hardware keyboard will now trigger the message. I accept that, but it deserves a note to whoever owns the popup copy.

The singleton access needs to match ScreenUiUtils as the other screens use it now. The accessor is INSTANCE, the per-activity object lives in contextHolder, and the setup call is postToMainThread with the application context. onCreate and onDestroy have to stay paired. onCreate sets the holder up, and onDestroy calls release() on contextHolder and nulls it when it is present. I still need to confirm that postToMainThread really populates contextHolder. If it doesn't, the release in onDestroy silently becomes a no-op.

The analytics call moves to SAUtil.sendSAEventLog, matching BaseSettingActivity. The argument order flips: the event code "7013" comes first and the value 1L second. Getting that order wrong would still compile if the types were loose, so I need to check it against the signature. The shortcut calls right after it still go through the helper with the unclear name c_2 (m and v). BaseSettingActivity now uses ShortcutUtil.existShortcut and installAppIcon for the same job, so that block probably needs the same treatment and still needs a look.

Several edge cases need care. onCreate calls finish() without returning, so the code after it keeps running and the orientation listener stays enabled until onDestroy; the existing comment says so, and I keep that flow intact. finish() now evaluates the uiMode check after super.finish(). The tablet/non-tablet branch on VisionFeatureConfig.INSTANCE.getDeviceType() stays as it is. onStart's negated condition has to keep its parentheses so that the multi-window and desk checks are both inside the negation.

A test should cover several cases. With a configuration whose uiMode type is desk, onCreate finishes the activity, onStart skips the display-info update, and finish() shows the dex-not-supported toast; on a non-tablet that text has the app name substituted for "%s". A configuration change with hardKeyboardHidden set to NO should take the keyboard-cover branch. After onDestroy, ScreenUiUtils.INSTANCE.contextHolder should be null. On the first launch with a screen reader on, the "set_first_talkback_on" preference should be set and event "7013" sent with value 1.